Several screens read the current layout and expect it to answer width questions. TransactionDetailContent, the dashboard and ReminderScreens need to know whether the width is compact, wide or expanded. AppLayout currently only answers tablet questions, so those screens cannot decide how to lay out their content. AppLayout should provide the width classes those screens expect.

Today AppLayout carries device, widthDp and heightDp and implements only ScreenActions. It answers isTablet and isLargeTablet, and isLargeTablet checks for a tablet with widthDp of at least 960. The screens each read the layout through their own view. ReminderScreens wants isCompact, TransactionDetailContent wants isExpanded, and the dashboard wants isWide plus isExpanded. They also look it up under differently named locals, which resolve to Defaults.defaultValue or to DebtScreens.layoutLocal.

Rather than forcing every reader onto one shared type, I'll make AppLayout implement LayoutInfo, WindowSize and ScreenSize. I'll add the Compose width classes on widthDp: compact is under 600, wide is 600 and over, and expanded is 840 and over. Exactly 600 counts as wide and not compact, and exactly 840 counts as expanded, so tests should pin those boundaries.

I'll alias the local as LocalWindowSize, and alias the other names in Defaults, DebtScreens and AppLayoutKt. I still need to check that every reader's local name resolves to the same provided value.